The structure piece classes no longer build, because they refer to a bounding box type and a block registry class by names that the rest of the codebase no longer uses. The pieces are the building piece, the nether rooms and the start room. Some of them also still point at an old base class and an old helper for child generation. Every piece should compile against the current structure and block APIs and use the same naming. Generated structures must come out block-for-block the same as before: same box sizes, same offsets, same random layout.

BuildingPiece takes a BoundingBox in its constructor and in placeInWorld. Its createPiece factory calls BoundingBox.createOriented with offsets -1, -3, 0 and size 5, 10, 8. Every wall in placeInWorld is filled from Blocks.wallBlock.id. The factory already uses StructurePiece.findIntersecting for the overlap check, so the class mixes current and outdated names. Elsewhere the box type is StructureBoundingBox and the block registry is Block, so these references no longer resolve. The sibling pieces have the same problem: StartRoom, StructureRoomPiece3 and RoomPiece3 all use BoundingBox and Blocks.netherBrick or Blocks.netherFence. RoomPiece3 also still extends ComponentBase, and its addChildren takes StructureComponentHelper where the other pieces work with StructurePiece.

I'll do a purely mechanical rename. BoundingBox becomes StructureBoundingBox in the constructor, the factory and placeInWorld. Every Blocks.x.id becomes Block.x.id. I could add a type alias or a thin forwarding class called BoundingBox, and that would make the errors go away. But it would leave two names for one concept across the structure code, and placeInWorld overrides must match the base class signature exactly. So the real type has to appear in the override anyway. Going straight to the current names is the cleaner choice.

Nothing behavioural should move. The createOriented arguments stay as they are. The isLargeEnough and findIntersecting checks stay. The per-piece Random seeded from this.seed stays, and so do the nextInt(8), nextInt(5) and nextInt(3) draws and the fill coordinates. Those all decide the generated shape, and the rename must leave them alone. The same goes for the nether pieces: their fill calls keep their coordinates and only the block references change. I'll leave BuildingPiece's field assignment untouched. It should probably still be checked against the other pieces to confirm it targets the field the base class really reads. For RoomPiece3, the superclass switch and the addChildren parameter type need care, because @Override has to line up with whatever VillagePiece2 and its parent declare.

Other pieces not listed here probably still need the same treatment. I'll search for any remaining BoundingBox, Blocks. and StructureComponentHelper references until the build is clean. A test should build each piece from a fixed seed and position through its factory. It should check that the resulting box has the expected bounds for each orientation, and that placeInWorld puts the same block IDs at the same positions as a recorded reference layout. That way the rename is proven to be behaviour-neutral.